The 9.9 section's network-error view has its visibility backwards. After a successful load the error shows over the goods rows, and after a failed load it stays hidden, so users never get the retry. It should appear only after a failed load, and retrying should hide it and bring the rows back.

The binding feeds the error root `viewModelLoading5GetValueNot`, which is the negation of the loading value, into `setVisibleOrGone`. So the view is visible whenever loading is false. In this screen, loading is true only after a failed load. That makes the view visible in the normal loaded state and gone exactly when it should show. I want the visibility to follow the raw loading value. I could change how the negated value is computed, but that value is derived earlier in the binding and may feed other bindings, which still needs a look. Passing the same value to the opposite adapter, `setGoneOrVisible`, flips only this one view. That adapter probably already sits alongside `setVisibleOrGone` in `BindingAdaptersKt`; I'll confirm.

The test should cover the whole cycle. After a normal load, the error child inside the NestedScrollView's state container is gone. Setting `getLoading4()` to true makes it visible. Clicking its retry hides it again and leaves the 9.9 rows showing, which depends on retry clearing the failed flag.